In the DbHelperContact loop that builds contacts from the cursor, the temporary UserInfo is held in a variable called `re`. That name says nothing about what it holds and slows down anyone reading or changing the mapping. Give it a descriptive name without changing behaviour.

Inside the cursor loop, each row builds a new instance of T through its no-arg constructor and creates a UserInfo, which it restores from the cursor. It sets contactType to 1, then copies the user id, nickname, friend remark, peldeno number, mobile number and avatar path from the UserInfo onto the contact before putting it into dataObject by contactId. Everything works, but the local is called `re`. That name is unclear, and it could easily be misread as a result or a record of some other kind.

I'm renaming it `userInfo` to match its type, so the field mapping reads at a glance. This is purely local. The variable is declared and used only within this loop body, so nothing outside the loop has to change. I still need to check that no other `userInfo` is already in scope in this method, which would cause shadowing or a compile error. The getters called and the order of assignment stay exactly as they are, so behaviour doesn't change. There's no new logic to test, and a successful compile plus the existing contact-loading behaviour is enough.